The card adapter on the main screen has fallen out of step with the rest of the app. It still relies on names that neighbouring classes no longer use: the delete-listener callback, the dialog-action type, the empty-card layout binding, the ad holder and the click listeners. Its ad and image code also uses unreadable single-letter calls.

The adapter should build against the current listeners, bindings and libraries, and read clearly. It should accept any list of collections, and it needs a place to remember which personal card has its long-press actions open. Behaviour should stay the same: the same cards, ads and thumbnails.

Right now CardAdapter takes an ArrayList<CollectionEntity> and picks a holder by view type. Type 1 inflates EmptyCardBinding, type 2 puts a SubscribeClickListener on its button, and type 4 builds an AdsHolder and fills it from the row's CollectionAdsEntity. It reads the native ad through c(), e(), b(), d() and a(), and the icon drawable through d()?.b. Personal cards load their thumbnail with Glide through z4.g_2().t(450, 450) and set a CollectionLongClickListener on the card. The adapter also implements DeleteListener by forwarding onItemDeleted(DialogAction) to the fragment, with DialogAction imported from dialogs.

The problem is mostly drift. The listener contract now uses onDeleted, and DialogAction probably lives in enums now. The item layout binding is ItemBinding, the button listener shared with the wallpaper dialog is DispatchClickListener, the ad holder is NativeAdViewHolder, and the long-press listener is CollectionLongClickListener3. I still need to check each of those against its declaring file. The override has to be renamed as well, not only the import, or the class stops satisfying DeleteListener.

For the ad code I'm switching to the SDK's named properties: headline, mediaContent, body, icon with its drawable, and advertiser. The branches keep their current shape. The headline is set first and media content only when present. Each optional asset is set to GONE when null and back to VISIBLE when present, because a recycled holder can still carry the previous ad's visibility. The thumbnail call becomes RequestOptions().override(450, 450). That is the plain Glide way to keep the 450 by 450 bound, and it brings in no helper of its own. I'm not touching the rest of the binding logic, including the position captured by the long-press listeners at bind time.

The constructor now takes List<CollectionEntity> rather than ArrayList. The adapter only reads items by index and size, so any list works and callers are no longer forced into one concrete type. I'm marking items and updateListener @JvmField. That matches the other adapters and fragments, which expose fields directly, and lets the listener classes read them without getters. I'm also adding a nullable selectedHolder, null until set, for the personal card whose actions are open after a long press. The long-press listener probably sets it and clears it, so I need to check that it treats null as "none open" and resets it when the actions close. deleteListener stays a plain val since nothing seems to need field access to it.

Edge cases to keep in mind: a row typed 5 or 6 must still be a CollectionAdsEntity or the cast throws. An ad with a null icon, body or advertiser must hide that view and not leave stale content behind. Rebinding an ad holder still removes and re-adds the ad view. None of these behaviours should shift when only the names change.

Tests should cover four things. First, binding an ad with every optional asset null hides body, icon and advertiser, and rebinding the same holder with all assets present shows them again with the new text and drawable. Second, the thumbnail request carries an override of 450 by 450. Third, onDeleted passes the same DialogAction through to the fragment. Fourth, the adapter accepts an immutable list and selectedHolder starts out null.